The view-binding classes look up their child views through `R.ViewId` and, in one place, `R.ViewIds`. The project does not compile these against the resource class, whose view ids live under the standard nested `id` class. Every binding must resolve its ids through the normal resource id path so the app builds and inflates screens again.

In `ActivityUpdateTipsBinding.bind`, each required view's resource id goes into `id` before `ViewBindings.findChildViewById` runs, so that a `break missingId` can report which view is missing. The references to `R.ViewId.iv_logo`, `layout_title`, `tv_empty_des` and `tv_tips_content` point at a nested class that the generated `R` probably does not have. Android puts view ids under `R.id`. I could add an alias class inside `R`, but `R` is generated, so that would just hide the wrong name. The fix is to reference `R.id` directly. The lookup order, the `TitleBar` typing and the root cast to `RelativeLayout` for `rlContent` all stay as they are.

The same wrong prefix appears in many sibling bindings, such as `ItemAttentionDataEmptyBinding`, `ActivityAccountManagerBinding` and the `ActivityMyOrderBindingImpl` `sViewsWithIds` map, and `IncludeMineEmptyBinding` uses the plural `ViewIds`. All of them need the same correction, and I should search for any others that remain. A build is the main check. A test should confirm that inflating the layout binds each field and that a missing view raises the error naming the first absent id.